The multi-player score screen no longer fits the rest of the bowling app. Its game list still takes row callbacks from a generic library interface, while the other game-list screens share one callback contract with delete, edit and item-click actions. It also reads score-calculation fields under names the score result type no longer uses, and it holds user and game ids as long while the rest of the code uses int. The screen should build against the current types. Tapping edit should still open the game input, and the other row actions should still do nothing.

Right now this activity registers a `RowListener` on its adapter and overrides `onRowSelect`, `onEdit` and `onRowAction`. Only `onEdit` does anything: it calls `openGameInput`. The other game-list screens and `GameListAdapter` use one row-callback interface in the app's listener package, with `onDeleteClick`, `onEditClick` and `onItemClick`. I want this screen on that same contract. Otherwise the adapter here needs a second listener type. I map the methods by meaning: edit becomes `onEditClick` and still opens the input, while select and the row action become `onItemClick` and `onDeleteClick` and stay empty. The comment about only edit doing anything stays true.

The score result type now exposes `value`, `rollCount` and `strikeCount` rather than `lane`, `pairNo` and `squadNo`. Where this screen copies calculation results into the game, I follow what the pin input screen now does. It puts `value` into `lane`, `rollCount` into `pairNo` and `strikeCount` into `squadNo`. Both screens should write the same fields from the same result, so a game saved from either place looks the same. The lines after that, built from `getScore`, `countSpareMarks` and `countNonStrikes`, are left alone.

`user_id` and `game_id` are declared `long`. The user's `settingId` and the game `id` field are probably `int` now, so I narrow both locals to `int`. If `g.id` is still `long`, it will simply widen. I still need to check the code after the insert that fills `game_id`, so that nothing there relies on a long value.

A test should check three things. Edit on a row opens the input for that position. Select and delete leave the list unchanged. The lane, pair and squad values stored for a game match what the input screen stores for the same score string.